Several GameState fields have names that hide what they hold: progressA, progressB and progressC, selectedType, showCursorMark, offsetX, targetX and canSave, plus Hero's labels. Anyone reading the quest, inventory and store code has to guess their meaning. Rename them to say what they are, and keep behaviour unchanged.

The three quest counters are easy to tell apart once I look at how they are used. The quest summary screen draws progressA out of 58, progressB out of 46 and progressC out of 36. The "all quests done" message in one tab checks progressB == 46, and the one in the other tab checks progressC == 36. So they become totalProgress, mainProgress and sideProgress. In the inventory, showCursorMark actually opens a choice popup. offsetX picks which of its two choices is active, and selectedType holds an item id. These become showPopup, popupChoice and selectedItemId. targetX names the bought set, so it becomes setIndex. canSave is really "player in control", so it becomes inControl. Hero.labels holds level-up animation frames, so it becomes levelUpFrames.

This is only a rename. It has to reach every place that reads or writes these fields: the canvas drawing code, the reset in GameState, the key handling, and the tests. This test file asserts the counters after the first quest, checks mainProgress after talking in the second place, and sets mainProgress directly before the screen change. The existing assertions should still pass unchanged once the names are updated.